Some names in the store search screen mislead. The search method's parameter is called keyword2 although it is the only keyword. The vertical offset used to centre the goods options popup on its button is called xoff, and its doc comment says xoff too, though the value shifts the popup up, not sideways. The final placement call also casts a value that is already an int. The wanted outcome is that these names say what they mean, with behaviour unchanged: the same query and the same popup position. Clear names make the screen easier to maintain and fix.

Today search(String keyword2) returns at once if loading is set. Otherwise it sets loading, and when the keyword is not empty it builds a Product query with whereContains("title", keyword2) and a StoreGoods query that includes product and category. The "2" suffix adds nothing and hints that a second keyword exists. In the popup method I take the button's screen location and keep location[1] as top. xoff is the popup content height from DisplayUtil minus optionsBtn.getHeight(), halved, and it is passed as the y argument of showAtLocation as top - xoff. The value is vertical, so the x in its name is wrong, and the doc comment repeats the mistake.

The fix is a plain rename: keyword2 becomes keyword, and xoff becomes yOffset in both the code and the comment, because the comment's worked example (120 px popup, 40 px button, offset 40) has to name the same variable. I also drop the (int) cast around top - yOffset. Both operands are already int, so the cast does nothing and only hides the arithmetic. I keep the two-step compute-then-halve form and don't fold it into one expression, because this change should only be about naming. Integer division still rounds an odd difference toward zero, as it does now. The right offset, which is the button width plus its right margin, stays as it is.

Nothing outside this file uses these local names, so no callers need to change. Probably a matching clean-up elsewhere renames storeNameEdit to inviteCodeEdit in the invite code activity, and I should check that every reference there compiles. I don't plan a behavioural test. If one is added, it should check that a search for a keyword still filters titles by substring and that the popup y equals top minus half the height difference.